The status menu in the chat screen builds six rows: chatty, available, do-not-disturb, busy, invisible and offline. But the fields holding these rows are named after unrelated actions (info, text, send, mute, avatar, call). For example, the "Available" row is stored in a field called textOption, and the "Offline" row in callOption. This makes the code that turns a selected row into a status number hard to read and easy to get wrong. I want each row's field named for the status it represents, with the menu's contents, order and behaviour staying exactly the same.

Right now ChatScreen keeps six static ImageAnimation fields: avatarOption, sendOption, textOption, muteOption, infoOption and callOption. In the setup code each one becomes a row with an icon and a label. infoOption gets icons[14] and chattyLabel. textOption gets icons[0] and availableLabel. sendOption gets icons[16] and doNotDisturbLabel. muteOption gets icons[2] and busyLabel. avatarOption gets icons[4] and invisibleLabel. callOption gets icons[6] and offlineLabel. They go into actionList after commandField and commandOption. Later the handler compares the chosen option against each field to set a status code: 23, 33, 2, 3, 20 or 1.

The trouble is only in the names. Nothing about "send" or "mute" has to do with do-not-disturb or busy. Anyone checking whether option == sendOption should really map to 33 has to trace back to the setup to see which label that row carries. That mismatch is exactly how a status mapping gets silently swapped during a later edit. The behaviour itself looks right. Each row's label pairs with the status code it ends up with, assuming 33 is do-not-disturb and 20 is invisible. That assumption is probably correct but worth confirming against wherever those codes are consumed.

My plan is a pure rename. infoOption becomes chattyOption, textOption becomes availableOption, sendOption becomes doNotDisturbOption, muteOption becomes busyOption, avatarOption becomes invisibleOption, and callOption becomes offlineOption. Each name follows its label constant, so the mapping reads directly. I considered replacing the if-chain with a table keyed by row or an array of status codes, since the six rows are built in a uniform pattern. That changes structure and risks reordering, though, and the goal here is readability with identical behaviour. Renaming is enough and keeps the change mechanical.

Things I must not disturb: the icon indices, the label constants, the flag values passed to createRow, the order the rows are added to actionList, and the status numbers. The comment before the mapping says status starts as the current state, so an unmatched option such as the description field resends the current state. That stays true because commandField and commandOption are left untouched. I'll keep each field declaration in its current position and only rename it; being fields without initializers, their declaration order has no effect anyway.

Beyond these spots, I need to search the rest of the class for any other reference to the old six names. If some other method still uses muteOption or callOption, for instance to highlight the current status, it has to be renamed too or the class won't compile. It's also worth checking that nothing else already uses the new names. "mute", "call" or "avatar" might look like real features, so I'll make sure no code actually intended separate options with those meanings before dropping the names.

For testing, a check should open the status menu and confirm the same rows appear in the same order, with the same icons and labels. Selecting each row should send the expected code: chatty 23, available 2, do-not-disturb 33, busy 3, invisible 20, offline 1. Selecting the description field should still resend the current status. Since this is a rename, the main proof is that the class compiles and those mappings are unchanged.